Some callers expect the URL utility class to expose resolved API, static, image and base URLs, plus a couple of extra host fields and a host keyword constant. Today only the file host getter and related fields exist, so those callers cannot compile or resolve their hosts consistently.

Right now UrlUtils keeps a set of host strings such as fileHost, pollHost, monitorHost and reportHost, initialised through StringCodec.encode. It only offers getFileHost, which passes fileHost through resolveDomain. Other code probably reaches for the API, static, image and base URLs, and for host fields that don't exist yet. The other classes changing alongside follow the same pattern: ResourceHelper and CacheManager gain methods under the names callers use. So the gap here is missing entry points, not wrong behaviour.

I'll add getters that mirror getFileHost and send apiHost, staticHost, imageHost and mainHost through resolveDomain. That keeps domain resolution in one place instead of letting callers read raw fields. I'll also add staticMainHost, webHost and a final HOST_KEYWORD, encoded the same way as the existing fields. I should confirm that those four source fields are really declared in the class. A test should check that each getter returns what resolveDomain gives for its field.